Saving a stream to the external cache fails in two ways. A path with no directory part, just a bare file name, cannot be saved at all. If reading the stream fails partway, the truncated file stays in the cache and later saves keep it as it is, so the data stays broken. Both cases should end in a complete cached file or no file.

Right now saveStream builds the directory to create by passing new File(path).getParent() as the child of the external cache dir. For a bare file name, getParent() returns null, and the File constructor probably throws on a null child before mkdirs even runs. I'll take the parent of the full target file instead. For a bare name that parent is the cache dir itself, and nested paths keep working as they do now. The write loop opens a FileOutputStream and closes it only after the loop, so an IOException from stream.read or os.write leaves the stream open. I'll switch to try-with-resources so it closes on every path.

The catch block is empty today, so a failed copy leaves a partial file behind. The surrounding check, which I still need to confirm, probably makes later saves skip a file that already exists. So in the catch I'll delete the target file, and the next save can write it again. Tests should cover a bare file name being written, a stream that throws mid-read leaving no file, and a retry after that producing the full contents.